The address-entry screen's item handlers and adapters are full of explicit casts to VendorCityDetails and VendorZoneDetails on list and adapter lookups. These casts are noise that hides the real logic and makes the selection code harder to read and maintain. They should go, with behaviour unchanged.

Right now CityItemClickListener reads the tapped city with two casts on getCityList().get(paramInt), one for getRealCityId() and one for getRealCityName(). The same cast style appears in the subzone and sub-locality listeners, the auto-pick branch of GetSearchSubLocationSuggestions, and the getView methods of both adapters. ListAdapter already extends ArrayAdapter typed on the zone details class, so getItem there already returns the right type and the cast adds nothing. I expect getCityList(), getLocalityList() and mSubLocalityList are probably typed lists too, which would make these casts redundant as well, but I still need to confirm that before dropping each one. If any of them is a raw type, removing the cast won't compile, and that would need to be fixed at the declaration instead.

I'm keeping this to dropping the casts. I'm not hoisting the repeated get(paramInt) into a local, so the change stays mechanical and easy to check. Index handling and the null and size guards stay exactly as they are. A successful build is the main check. A test should confirm that picking a city still sets mUserSelectedCityName, fills mAddressCity and clears its error.